The tracker BLE code uses variable names that mislead the reader. In the characteristic-changed handler, the decrypted payload is first held in a generic `data` and then copied into `ackData`. Other names are also wrong, such as encrypted bytes called `receiveData` and scan parameters called `i` and `bytes`. Names should say what each value actually holds so the connection and pairing flow is easier to follow. Behaviour must stay the same.

In `CharacterChangedTask.run`, the handler reads the characteristic value, decrypts it with the tracker token into `data`, and logs it. If decryption throws, it returns. Otherwise it assigns `data` to `ackData` and switches on `ackData[2]`. The extra alias adds nothing, so I'll decrypt straight into `ackData` and use that name in the log line. The early return on exception stays, so `ackData` is definitely assigned before the switch, and the compiler's definite-assignment check still holds.

The same kind of naming drift appears in the other files. In the manager, the random 8-byte appkey is called `deviceBytes`, and a plaintext command frame is called `receiveData`. In the write task, the encrypted frame is named `receiveData` and the catch variable `e1`. The scan listener and legacy scanner use `deviceClone`, `rssiClone`, `i` and `bytes`. I'll rename all of these together. Renaming interface parameters doesn't affect implementers, but I should check that nothing shadows the new `e` in the write task. No behaviour changes, so the existing tests just need to keep passing. A test could still pin down that an acknowledgement which decrypts successfully dispatches on byte index 2 as before.